In the color balance setting, the tone menu code is hard to read. The three menu items are named after the numeric string ids that label them, not after what they mean. The click listener's first parameter is called a dialog even though it is a popup. Please give these clear names that match their purpose. The menu should look and behave exactly as it does now, so the code is easier to maintain.

In showToneMenu, the QuickActionPopup gets three items with ids 0, 1 and 2. Their labels come from DisplayUtils.getString with ids 99, 100 and 101, followed by an arrow, targetName, and an asterisk on whichever item equals the current tone. The locals m99, m100 and m101 just repeat those resource numbers. A reader has to look up the string table to learn which item is which. The click handler sets sliders[0], sliders[1] and sliders[2] to 100 for the chosen index and 0 for the others. That ordering suggests the three entries are red, green and blue tones, so I'll name them redToneItem, greenToneItem and blueToneItem. I should still check that strings 99–101 really are red, green and blue before I commit to those names. The onItemClick parameter is typed QuickActionPopup but named dialog, so popup describes it better.

This is purely a naming change. The item ids, label strings, asterisk condition, array order passed to showList, and slider logic all stay the same. The one thing to check is the rest of the onItemClick body beyond the slider calls. If it refers to dialog, those uses must become popup or the code won't compile. Nothing outside the method should depend on these local names. If a test exists, it should pin down that choosing index 0, 1 or 2 sets only the matching slider to 100. It should also check that only the current tone's label carries the asterisk.